The fragments built on BaseFragment each name the same hooks differently. Examples are getSwipeRefreshLayout versus refreshLayout, several spellings of the empty-state getter, and loadJobs or reloadData versus refresh. HistoryFragment needs to follow one shared contract so the base class can rely on a single, consistent set of overrides.

HistoryFragment overrides getSwipeRefreshLayout(), returning binding.swipeRefresh, and a getEmptyStateConfig() function that builds an EmptyStateConfig from the history_empty strings. Sibling fragments spell the same ideas differently: getEmptyState(), emptyStateConfig(), a refreshLayout property, loadJobs and reloadData. That is a sign BaseFragment's contract drifted and the other fragments are being brought onto one shared shape. For this fragment, that means the swipe-refresh hook becomes getPrimarySwipeRefresh() and the empty state becomes an emptyStateConfig property with a getter. The getter keeps the existing body, so it still builds a fresh config on each access. getBaseViewModel() stays a function here, matching CommentsFragment.

I keep the change purely mechanical. I don't cache the config in a lazy val, because requireContext() must run only when the fragment is attached. The old names must not survive anywhere, or the override checks fail. A test should confirm that the empty view still shows the history title and message, and that pull-to-refresh still drives binding.swipeRefresh.